In SKDataBase, insertProfile and updateProfile name their local ContentValues variable `value`. That hides the class's `value` column-name field, so the code has to write `SKDataBase.value` to reach the column. It reads confusingly and is easy to get wrong. Clean this up in both methods without changing what gets inserted or updated.

Both insertProfile and updateProfile create a local ContentValues called `value`. The class has a static field with the same name that holds the column name. Inside these methods the bare name means the local map, so the column key is written as `SKDataBase.value` while `title` is used unqualified. It works today. But anyone who later drops the qualifier gets a call that fails to compile. The mismatch between `title` and `SKDataBase.value` also makes a reader wonder why they differ.

I'll rename the local to `values` in both methods. Then `value` refers to the column name again, just like `title`. The insert and update calls take `values` as their argument. Behaviour stays the same: the same keys and data, the same -1 check, the same `_id` where clause. There is nothing new for a test to pin down. An existing insert-then-update round trip should still pass, and I'll scan the rest of the file for other locals that shadow the same field.